The delete-mode confirmation dialog in ModeAdapter is built through one-letter builder calls such as k, d, b, h, e, i and j on MaterialDialog.a, with a callback class MaterialDialog.h. Nobody can tell from reading it which call sets the title, the content or the button colours. The other mode dialogs are moving to the readable MaterialDialog.Builder API, and mode data is moving behind one data-access point on the app component. This dialog should do the same. It should look and behave exactly as it does now, and a confirmed delete should go through that shared data access.

Today showDeleteDialog chains one-letter methods, several of them overloaded. d and b each take an int colour in one call, and later d takes the callback while b takes the formatted message or ends the chain. So I work out each call from its argument type and its position in the chain, checked against the sibling dialogs being converted the same way. My mapping is: k is the white background, d(int) is the black content colour, and b(int) is the black title colour. h and f are the negative and positive button colours, a(int) is the alert title, and b(String) is the message with the mode name. e and i are the OK and Cancel texts, a(true) makes the dialog cancelable, and j(Color.BLUE) is the widget colour. d(callback) becomes onAny with a SingleButtonCallback, and the final b() becomes show(). Keeping each colour on the same slot matters, because a title/content swap would go unnoticed in the code but be visible on screen.

The callback body stays as it is. On POSITIVE it still removes the mode from modes, calls notifyDataSetChanged, deletes through the app component and dismisses. On NEGATIVE it only dismisses. Because onAny fires for every button, the checks on which are what keep Cancel from deleting anything. The only behavioural edit is the delete call, which moves from getModeRepository() to getDataSource(). SaverModeFragment and BatteryAdvanceCustomizedModeActivity switch to that same accessor, so this change has to land with the app component exposing it. That part still needs a look.

A test should show the dialog for a named mode and check the title, the formatted message, and the OK and Cancel labels. OK should remove the mode from the adapter list and from the data source. Cancel or a back-press should leave both untouched.